Cancelling the loading dialog (back press or tapping outside) does not give its listener a cancelled result. The cancel is sent to a generic dialog controller instead of the loading dialog. Callers waiting on the loading flow need to be told when the user backs out.

Today CancelListener holds a DialogController and, in onCancel, calls the static DialogController.onDialogCancelled with it. The loading dialog states that cancelling it reports a cancelled result to its listener. That only happens if the cancel reaches LoadingDialog, and the present listener sends it to the controller. LoadingDialog also still extends BaseDialog. I am moving it onto BottomSheetDialog and giving it its own style, layout and container id in AppResources. So its cancel path should belong to it and not to the shared controller.

I am changing CancelListener to hold a LoadingDialog and to call a static LoadingDialog.dismissInternal(dialog) from onCancel. That keeps the shape of the old static call. The method still needs writing, and every place that builds CancelListener with a controller needs a look. A test should check that cancelling the dialog gives the listener exactly one cancelled result.